The bicycle screen and the service screen both keep the list popup and its list view in fields named after parking: parkPopup, parkListView, parkAdapter, showParkList, initParkList, and a ParkListClickListener. The bicycle screen lists bicycle stations, and the service screen lists service results. The naming makes these screens look as if they were copied from a parking feature, and readers have to translate it in their heads. Rename these members after what they actually hold, stations on the bicycle screen and services on the other. Behaviour must not change at all.

BicycleActivity keeps a PopupWindow called parkPopup and a ListView called parkListView. showParkList inflates R.layout.park_list the first time it is called. It pulls parkListView2 out of that layout, wires BicycleItemClickListener to it, and builds the popup through DialogUtil.showPopup. After that it either shows the popup or only records that it exists, depending on popupShown and popupDismissed. The result handler calls showParkList before it sets the adapter, because that first call is what creates the list view. The title-bar "list" button uses ParkListClickListener, which reads parkPopup and parkListView directly. ServiceActivity has the same pattern, with parkPopup, parkListView, parkAdapter and initParkList. Nothing about either screen concerns parking, so the names mislead.

I'm renaming the members on the bicycle side to stationPopup, stationListView and showStationList, and the listener class to StationListClickListener. On the service side the names become serviceListPopup, serviceListView, serviceAdapter and initServiceList. Inside showStationList the local inflated View is also called parkListView today, and it shadows the field, which is why the code has to write this.parkListView. Renaming only the field would leave a misleading local, so I'm calling the local popupView. I'll do the same in initServiceList and name that local serviceView. The comments that mention showParkList or parkListView need updating too, including the note that showStationList must run before the adapter is set.

I'm deliberately not renaming the layout resource park_list or the view id parkListView2. Doing that touches XML and generated R references across the project, and it also touches the test that looks up parkListView2 through the content view. That is a broader change that can come later. Keeping it out means this edit stays purely about Java identifiers. I also leave the popupShown/popupDismissed logic, the empty-result dismiss and toast, and the adapter setup exactly as they are.

The fields are package-private and are read from outside the activity. The click listener reads stationPopup, stationListView and titleView, and the tests read stationPopup and stationListView. So the listener has to move to its new class name and both test classes have to switch to the new field names. The ServiceActivity test reaches the list through serviceListPopup.getContentView(). Any other callers of these fields elsewhere in the project still need a check; a search for parkPopup, parkListView and ParkListClickListener should turn them up. Compilation will catch the rest.

No new behaviour needs testing. The existing tests should pass unchanged apart from the names. BicycleActivityTest should still see five docks in stationListView, then see stationPopup showing after a click on app_right_textview, and then see an item click fill in bicycle_title. The drag test should still see the list shrink to one station. The ServiceActivity tests should still find their results through the renamed popup. If those tests pass, the rename has not altered when the popup is built or shown.